The HTTP callbacks, starting with the area lookup for the Ding screen, extend an opaque base class `com.b.a.c.e` and override single-letter methods `a(...)`. That makes success and error handling hard to read and easy to mix up. They should use OkGo's named string callback API instead.

DingAreaCallback extends `com.b.a.c.e` and overrides two methods, both named `a`, told apart only by their parameters. The one taking (String, Call, Response) parses an Area with Gson and acts when `status` is 200. The one taking (Call, Response, Exception) calls super and shows the okgoFailure toast. Nothing in the name says which is success and which is error, so the code is hard to follow. The same pattern runs through HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, BankListCallback and others, so I am switching them all together.

I will extend `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`. `onError` still calls `super.onError` first. The bodies stay as they are. The signatures must match the library's exactly so that `@Override` still compiles. I should also check that the call sites passing these callbacks to OkGo accept StringCallback. A test should confirm that a status-200 body reaches the success path and that a failed request shows the failure toast.